On the refund screen, each product line's price comes from the line item's raw unitPrice. It should come from the line item's extended price. Otherwise the amount shown per line can differ from what the refund pays back for that product.

ProductLineItem takes a LineItem2, the refundable and selected quantities, and some callbacks. Today it builds its unitPrice by wrapping product.unitPrice in a new DollarValue. That is the plain per-unit figure from the line. It is not the price the line actually carries once the line is priced, so the refund row can disagree with the amounts the refund calculation works from. In the same effort, refundTotal is being moved to dueToCustomer.

The smallest fix is to ask the line item for its own priced value with product.getExtendedPrice(). That returns a DollarValue already, so the wrapper goes away and I don't rebuild the number here. I keep the local name unitPrice so the code below it doesn't change. I still need to check how getExtendedPrice treats quantity. If it already includes the line's quantity, every later multiply by selectedQty or maxQuantity would count the quantity twice. A test should pin this down with a line whose discount makes the extended price differ from the raw unit price, and check the refund row's amount at more than one selected quantity.